The comments in the place journey test still start with codes such as "E4:", "I1:", "E2:", "(E5)" and "J1:". These codes point to a numbering scheme that someone reading the test has no reason to know. They add nothing and could send a reader off looking for a document. The comments should describe each step of the journey in plain words: creating the place on the map, finding it through search, opening its detail and QR code, and reopening it by scanning the saved code. The test's behaviour must not change.

The test signs a user up and places the device on the map. It then walks through the whole place flow: it fills in the NewIOIActivity form and picks a location, waits for PlaceActivity to show "胡同咖啡", searches for the place in SearchActivity, checks that the started intent carries the right "place_id", and opens PlaceDetailActivity and then PlaceErweimaActivity. Finally it saves the QR bitmap to "place-code.png" in the cache directory so the scanner can pick it up. Each section begins with a comment, and four of them carry a prefix like "E4:", "I1:", "E2:" or "J1:". One also has a trailing "(E5)". These look like references to an outside list of features or scenarios. Without that list they are noise, and anyone who renumbers or drops the list leaves them stale.

The fix is to drop the codes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. I could turn each section into its own test method, or add an index of the codes somewhere. The first would break up a journey that deliberately builds on its own earlier state: the same created place, search result and detail intent flow from one step to the next. The second would keep the dependency on the scheme alive. Plain prose is the lighter and more lasting choice. The "(E5)" reference to the QR code is covered by the rest of that comment, which already says the menu opens the QR code.

No assertion, await, view id or string literal changes, so the test behaves the same and nothing new needs pinning down. Other test files in the project probably use the same codes, and I should check and clean them up in the same way so the style stays consistent. Any document that defines these codes is a separate matter and should be looked at on its own.